Several camera protocol classes have method names that no longer describe what the methods do. The hook that strips options for a work mode is named as if it only handled resolutions, but it filters settings by property id. The per-property write helper does not say it depends on whether the property is supported. The option fetcher and the device-settings id list are named just as loosely. Names should describe behaviour consistently across every protocol subclass. Mode switching, filtering and the values written must stay exactly the same.

In this protocol subclass, the override for dropping list entries by work mode is called filterResolutions. It takes a parameter list, a WorkMode and a property id. For SLOW_VIDEO with type 54789 it removes the four 30 fps sizes. The mode switch writes many properties through setPropertyValue, for example 55264 for photo modes and 55077/55078/54805 for the video modes. FAST_VIDEO also sets 54789 from getDefaultResolution(value). Sibling classes have the same shape: Brave4LeProtocal, SNH8Protocal and Keychain2Protocol override filterResolutions. Some also override fetchSettingOptions, and Keychain2Protocol overrides getAudioSettingIds, which returns general device ids such as 55124 and 4098 rather than anything audio-specific.

The problem is naming, not logic. filterResolutions filters by property id, so removeUnsupportedParams fits better. fetchSettingOptions returns the supported params for a key, so it becomes getSupportedParams. getAudioSettingIds becomes getDeviceSettingIds. The protocol-level write helper becomes setPropertyIfSupported, and getDefaultResolution becomes getCurrentOrFirstSize, which is probably what it computes. I still need to read the base-class bodies to confirm these new names are accurate before settling on them.

I rename at the base class and update every override and call site in the same change, rather than keeping old names as delegating aliases. All subclasses use @Override, so a missed subclass fails to compile instead of silently losing its behaviour. I must not touch propertyClient.setPropertyValue. That method belongs to the client, not the protocol, and SNH8Protocal calls it directly when clearing the opposite flip on 55151/55152. The propertyClient.setSlowMotion calls in LOOP_VIDEO and FAST_VIDEO also stay as they are. Comments that mention an old name need updating too, such as the Keychain2Protocol note that refers to fetchSettingOptions. Other subclasses and the callers of these methods in the base class and UI layer probably need the same treatment, and I will search for them.

Nothing about values or ordering changes. NORMAL_PHOTO still writes 55264 before changePreviewMode(1), and BURST_PHOTO still switches preview first. SLOW_VIDEO still logs describeState() and forces the resolution before slow motion, and FAST_VIDEO still writes 55077=0 and 55078=2. Tests should pin down that filtering SLOW_VIDEO for 54789 removes exactly "3840x2160 30", "2704x1520 30", "1920x1080 30" and "1280x720 30" and leaves other ids alone. FAST_VIDEO should write the same 54789 string as before. A clean build, with every override still resolving, is the main guard.